Receivables access on the home screen is decided by looking for the character "2" anywhere in the company's permission string. A string that only contains "2" as part of another code therefore grants or shows receivables wrongly. Also, tapping an access tile before the company has loaded can crash. The check should match whole codes only, and it should not fail when no company is loaded yet.

Right now `HomeFragment` hides `receivablesLayout` when the permissions lack both "R" and "2". `handleAccessClick` lets the user through to `navigation_receivable` when either appears. Both tests use `String.contains`. The permission string probably holds several codes, so a plain substring test on "2" also matches codes that only include that digit. That makes the check too loose, and users see or open receivables they shouldn't. On top of that, `handleAccessClick` reads `fragment.companyInfo.permissions` directly. `companyInfo` is set only inside the observer, so an early click throws a NullPointerException.

I'll move the numeric match into a shared helper, `Strings.hasCode`, instead of fixing each call site by hand. The same "2" and "1" checks also live in `CompMenuAdapter` and `MoreMenuFragment`, and they need to behave the same way there. The letter checks stay as they are. For the crash, a missing `companyInfo` should fall back to an empty string, which means no rights. Tests should show that a code containing "2" only inside a longer code is rejected, that an exact "2" is accepted, that null or empty permissions give no access, and that clicking before the company loads shows no crash.